In the moments detail page, the helper that jumps the list down to the comments is named as if it refreshes something. It only scrolls. The name misleads anyone reading the code. It should describe what the helper actually does, with the behavior left unchanged.

Today the private method `refreshNow` does only one thing. When `layoutManager` is not null, it calls `scrollToPositionWithOffset(1, 0)`, which puts the item after the header at the top. It reloads nothing. The method has three callers: the delayed callback posted through the presenter's `postDelayed(300L, ...)` after the if/else whose else branch calls `presenter.start()`, the branch where `LoginGuard.checkLoginForContext` fails during topic auto-ask, and the `toComment` case. In each of these the intent is to land the user on the comments. The name suggests a data reload, and a future reader might wrongly call it to refresh content.

I am renaming the method to `scrollToComments` and updating all three callers. The body, including the null guard, stays exactly as it is, so the behavior does not change. The method is private, so nothing outside this class should depend on the old name, though a quick search for other references is still worth doing. No new test is strictly needed. Any existing check that the comments section is reached when `toComment` is set should still pass.